AppSession no longer builds against the updated network and user models and the presenter callbacks. The network fetch callbacks now deliver a result that is not the session's Network type. The access-token callbacks deliver a token object instead of a plain string. The SSO check on Network is now a property rather than a method, and some completion callbacks changed shape. AppSession needs to work with these APIs while keeping the same login, MFA, refresh, SSO-sync and account-termination behaviour. Everything that depends on the session is blocked until it compiles.

Today AppSession assigns the network fetch result straight into its shared `network` variable and passes it to `setIntermediateNetwork`. That assumes the presenter hands back a Network. It forwards `userToken` from `NetworkPresenter.userAccessToken` directly to `finalResult` and `finalizeNewSession` as a string. It calls `Network.current().isSSO()` as a function, and the membership-deletion callbacks are written as `{ _ -> ... }`. The surrounding model layer is moving to Kotlin properties, as the `primarySpaceContext` change in SpaceContext shows. MNConsumer is also becoming generic, so each of these call sites now has a type mismatch.

I convert at the boundary. Every network result goes through `Network.from(...)` before it is stored or promoted, so the rest of AppSession keeps working with Network. The MFA check still reads `result.isMFARequired` from the raw result, so that property probably still needs to exist on the new result type; I should confirm it. For tokens I pull out `tokenString` and fall back to an empty string when the token is null. That keeps `finalizeNewSession` and `finalResult` on a non-null String. However, a null token now produces an empty-string session token instead of failing loudly, so I need to check how downstream code treats an empty token. The `isSSO` call becomes a property read. The deletion callbacks drop the explicit `_ ->` and use a plain lambda, which fits a callback type with zero or one parameter, and the bodies stay the same.

I'd rather not change the presenters to return Network again. Other callers likely depend on the new result and token types, and converting only in AppSession keeps the change small. Tests should cover four things: that a fetched network is stored as the converted Network, that both login paths forward the token's string to `finalizeNewSession` or `finalResult`, that the MFA branch still triggers from the result, and that synchronizing on a non-SSO network still redirects to refresh.